The HTTP callbacks in the employee list fragment and other screens check for success against a bare 0, and the list click handler casts an adapter item that should already be typed. Readers cannot tell what 0 means, and the checks can drift from what the network task reports. Success checks should read clearly, with no change in behaviour.

Today `requestReturned` treats `respCode==0` with a non-null `jsonString` as success and routes by serial. 0 with a null body shows "暂无相关数据", and any other code toasts the body. The 0 is a success code that the network task chooses, but each screen repeats it as a literal. I give that code a name, `HttpTask.HTTP_OK`, and compare against it in every callback, here and in the login, splash, search result, evaluate and advice screens. Its value has to match what `HttpTask` reports for success today, so every branch behaves as before. Inside `HttpTask`, the raw 200 becomes `HttpURLConnection.HTTP_OK`.

In `onItemClick`, the `(EmpressBean)` cast on `empListdapter.getItem(position)` only compiles without the cast if the adapter's `getItem` returns `EmpressBean`. That still needs a look. A test should cover the three branches: success with a body goes to the empress serial handler, success with a null body shows the no-data toast, and any other code shows the body text.